Golf club types are plain integer constants, so any Int can be passed where a club type is meant, and nothing ties a value back to a real club. I want club types to be a proper enumerated type that still carries its stable integer id, because stored data and existing callers use those ids. The club helper functions (names, abbreviations, colours, text colour, sort position) should keep taking a nullable Int id and return exactly the same resources as today, including for null or unknown ids.

Right now `GolfClubUtil` compares the incoming `clubTypeId` directly against `GolfClubType.DRIVER`, `MINI_DRIVER` and the rest inside each `when`, and builds `indexByClubId` by using entries of `clubIdsBySortOrder` as keys. That only works while those members are integers. Once `GolfClubType` becomes an enum whose members each carry an `id`, these matches would compare an `Int?` to an enum value and the map would be keyed by the wrong type.

I keep the public signatures taking `Int?` so callers holding stored ids don't have to change, and instead convert at the top of each `when` with a lookup from id to enum constant, then match on the enum. For the sort index I key the map by `.id` of each entry, so lookups by integer id keep working and the positions (DRIVER at 0, PUTTER last per the comment) stay the same. The alternative of switching every function to take the enum directly would ripple through many callers at once, so I'd rather convert at this boundary.

Edge cases: a null id or an id with no matching club. The lookup probably returns null for both, so each `when` needs to keep a fallback branch that behaves the same as the current one; I still need to check that every branch has an `else`. The `getClubTextColor` note about colours with the top bit set being negative is unaffected. A test should assert, for every club id plus null and an unknown value, that the name, abbreviation, colour, text colour and sort index match what they were before.